The main menu view tracks which of its three button sets is showing (the Play/Scores/Help/More set, the Story/Survival/Sound/Back set, and the Credits/Feedback/More Games/Back set) with bare numbers 501, 502 and 503. These numbers appear in the constructor, the update loop, drawing, touch handling, the back-key handler and the class comment. A reader has to work out which number means which set, and a mistyped value would compile silently. The menu ids should carry readable names that are shared with the rest of the project. Menu behaviour must stay exactly as it is.

The view holds an int `currentMenu` and branches on it in four places. The update loop slides the active button set in or out and acts on pending flags such as `showPlayMenu`, `showMoreMenu` and `showPreviousMenu`. Drawing picks which bitmaps to paint. Touch handling maps the four option polygons to the right `select...` methods. `selectBackKey` exits from the main set and otherwise calls `selectBack`. Every branch compares against 501, 502 or 503, and the transitions assign those same literals: 501 in the constructor, 502 when Play is chosen, 503 when More is chosen, and back to 501 from either submenu.

Nothing is broken at runtime. The problem is that the numbers say nothing about which set they mean. The class comment and the comment about the shared Back position have to spell out "501 draws Play, Scores…" just so the code can be followed. The number also has to be kept in step by hand across three separate places: the update branch, the draw branch and the touch branch for each set. A typo such as 520 in one of them would compile and just leave the view stuck or drawing nothing.

I want to refer to the menu ids through named constants in the shared `Constants` class rather than private fields in this view. `Constants` probably already holds `MENU_MAIN`, `MENU_PLAY` and `MENU_MORE` with the values 501, 502 and 503, since no other file is being touched. I still need to confirm those names exist and map to the same values, because the integer values matter if anything else compares against them. I considered turning `currentMenu` into an enum. That is a bigger change to the field's type and to any code that might read it, while the aim here is readability with identical behaviour, so int constants are the lighter step. The view ids passed to `Game.changeView`, such as 203, are a separate numbering scheme, and I leave them alone here.

The edit itself is mechanical. Every comparison and assignment of `currentMenu` gets the matching constant, and the two comments that cite the numbers are reworded to use the names. The `&&` chains that move the buttons, the empty-bodied `if` statements and the order in which flags are checked stay as they are. The fall-through where no flag is set and `isMenuVisible` is simply set back to true is also untouched. Because the branches are an if/else-if chain on equality, a value that matches none of them would draw no buttons. Replacing the literals with constants does not change that, but it does remove the chance of such a value arising from a typo.

I have to be careful to map each literal to the right name: 501 is the main set, 502 the Play submenu, and 503 the More submenu. Swapping 502 and 503 in just one of the three branch groups would show the More buttons while the touch handler runs Story and Survival actions. So I will check each group against the bitmaps it draws.

For testing, the behaviour to pin down is the menu state machine. A fresh view starts on the main set. Selecting Play and letting the slide-out finish switches to the Play submenu. Selecting More switches to the More submenu. Back from either returns to the main set. The back key on the main set exits. A test asserting `currentMenu` against the constants after driving `update` with enough dt would catch any mis-mapping.